The center item DAO has fallen out of step with the shared date converter that the other DAOs in this package already use. It still calls the converter's old date methods, so it probably no longer builds against the current converter. Its paged query factory also passes the wrong object into the data source it creates. Bring this DAO in line with its siblings so the module builds again. Created, updated and cached timestamps must still survive a write and read unchanged, and the paged list must still refresh when either underlying table changes.

Right now the insertion adapter in CenterItemRoomDao turns createdAt, updatedAt and cachedAt into text with dateConverter.fromDate and binds them to positions 14, 15 and 16, or binds NULL when the converter returns null. The single-item read goes the other way with dateConverter.toDate. The other DAOs (AdmissionDaoImpl, SuscriptionDaoImpl) are moving from fromDateTime and toDateTime to formatDateTime and parseDateTime. So the converter now probably exposes only that pair, and this file's calls would no longer resolve. I switch all three writes to formatDateTime and all three reads to parseDateTime. That keeps the write and read format matched, which the comment above the bindings requires. The null checks and bind positions stay as they are.

The second problem is in the DataSource.Factory. Inside the anonymous factory, a bare `this` is the factory itself, not the DAO. Yet CenterItemDataSource is handed it as its first argument, next to database, _statement, the two flags and the table names "centeritem" and "paginationindex". Qualifying it as CenterItemRoomDao.this passes the DAO instance, which is clearly what was meant. I could instead capture the DAO in a local or field before building the factory, but the qualified form is shorter and leaves the factory's shape alone. It is worth checking that CenterItemDataSource's constructor really expects the DAO type there. The table names and flags stay the same, so invalidation on changes to either table should behave as before.

I also move the CursorUtil import down to just after the androidx.sqlite.db.SupportSQLiteStatement import. That matches the import order in ProfessionalBioDao2 and changes no behaviour. I rename nothing else in this file. Whether other converters used here, such as AvatarAdapter, also had method renames still needs a look, since the Uri, list and map converters elsewhere did. If they did, those call sites would fail to compile the same way.

A test should insert a center item with all three timestamps set and read it back through the single-item query. It should assert that each timestamp comes back equal, and that a null timestamp is stored as NULL and read back as null. A second test should build the paged source from the factory and confirm that a write to either centeritem or paginationindex invalidates it.